The product ranking list view model still launches its menu and ranking requests on a dispatcher imported under an unclear name, reads the repository through the old `model` property, and calls a list-request helper with the old parameter names. Sibling view models, such as the splash screen and the ranking sort dialog, are moving to the standard main coroutine dispatcher and `getModel()`. This screen should match them and keep behaving exactly as it does now. Otherwise it drifts from the shared base-class API and becomes hard to read and maintain.

Right now `httpDataCenterMenu` and `httpProductList` both start with `viewModelScope.launch(context = m0.e())`, where `m0` comes from an import with an unclear name. I read it as the main dispatcher, since the coroutines write straight into observable UI lists, but I should confirm that. The menu call goes through `execute(model.getMenu())`. The ranking call goes through `requestList(..., isRefresh = ..., data = goodsList)`. The related view models are moving to `Dispatchers.Main` and `getModel()`, so this class should follow and use the standard import.

I'm keeping the change mechanical. I'll swap the dispatcher and replace `model` with `getModel()`. I'll also route the ranking request through the base class's `executeData` with `refresh` and `list` arguments. That helper probably lives on `DataCenterCommonVM` or above it, so I need to check that it exists there with those names and the same clear-on-refresh semantics. I'm not moving this class onto the new paging list base, because it extends `DataCenterCommonVM` and that would be a much larger change.

Edge cases must stay as they are. If the menu request fails, the early `return@launch` leaves `dateItems` and the time list untouched and skips the ranking request. When `isNeedRefreshSort` is true, `cursor` resets to "" and `selectedSort` resets before the request. A null result still returns early. Tests should pin three things. A failed menu leaves the lists unchanged and triggers no ranking call. A refresh replaces `goodsList` while a load-more appends to it. The sort reset sends an empty cursor. Because the view model now uses `Dispatchers.Main`, the tests need a main-dispatcher override.